When the server answers the city (province) lookup successfully but without the list of cities, the profile detail screen cannot cope with that answer. It should just show an empty city sheet and stay open. The user's other edits and the rest of the screen must keep working. The registration form has the same need, and both should be covered by tests.

The profile detail screen observes the province LiveData on ProfileViewModel. When the value is a ResultWrapper.Success, the observer probably reaches into the DataModel and uses its list directly. A DataModel built with null data then fails on that null. A failure there would likely take the screen down, which is why I want the test to assert that ProfileDetailActivity is not finishing afterwards. The fix belongs in the observer: a missing list should be treated as an empty one, so the bottom sheet simply has no entries. Skipping the update would be the wrong answer. Treating null as an error would also be wrong, because the server did answer successfully. I still need to check every place that reads getProvince() in the profile and register pages, because the register form shares this view model.

For the test, I extend the existing profile job right after the company name has been saved and checked. There I get ProfileViewModel from a ViewModelProvider on the detail activity and set a Success wrapping a DataModel with null data. Then I assert the activity is still not finishing. Driving the LiveData directly is simpler than making the fake backend return a list-less body.